Robolectric tests for the classroom share process-wide state: the TRTC shared instance, ClassroomStatus and TCICManager's config. Each test class now wipes whichever piece it happens to trip over, and inconsistently. Every test should start from the state of a fresh app process, so tests stay independent of run order.

Right now BackgroundModeTest's setUp calls TRTCCloud.destroySharedInstance() and ClassroomStatus.getInstance().reset() before stubbing HttpHandler.INSTANCE. RealTimeTest does the same in its @Before, and ClassroomPageTest resets TCICManager inside one test only, because the process-wide config can still hold a finished page from an earlier class. These singletons outlive a test, and each class guards against a different subset. A class that forgets one of them picks up stale state. ClassroomHost.startSdk already models the app's start. It clears TCICWebViewManager._instance and then runs the provider's onCreate, so it is where "fresh process" belongs.

I'll move all three resets into startSdk, ahead of setupContentProvider, and drop the per-test copies. That leaves BackgroundModeTest without its ClassroomStatus import. This only covers tests that reach startSdk, probably through ClassroomHost.launch, and that still needs a check for BackgroundModeTest. The existing tests, back-press while loading and the camera/mic callbacks, should keep passing when run in any order.